In `Balon.direccion`, the horizontal and vertical distances to the target are held in variables named `a` and `b`. The comments explaining the speed calculation also refer to them by those letters. Anyone reading the method has to work out what the letters mean before the ratio logic makes sense. The names should say what they hold, and the ball's behaviour must stay exactly the same.

Right now `direccion` stores the target, fixes `yIncremento` at 320 and computes two absolute differences, `a` for x and `b` for y. If `(int)(a/yIncremento)` equals `b`, it uses 320 for the x speed. Otherwise it scales 320 by `a/b` so both axes arrive together, then adds the pair to `velocidad`. The arithmetic is fine, but `a` and `b` say nothing, and the worked example comment (216,32 to 88,288) is only readable if you already know which letter is which. I'm renaming them to `distanciaX` and `distanciaY`, which matches the Spanish naming the class already uses (`xDireccion`, `velocidad`, `posicion`). I'm not extracting helpers because these values are purely local to this one calculation.

Both comments that cite `a` and `b` need rewording to use the new names. I'm rewrapping them to stay within line length. Since the variables are locals, nothing outside the method can depend on them. The condition, the division and the branch taken when `distanciaY` is 0 and `distanciaX` is below 320 all stay as they are, so the observable result is unchanged. A test worth keeping starts a ball at (216,32) with zero velocity, calls `direccion(88,288)`, and checks that `velocidad` becomes (160,320). That pins the behaviour across the rename.